Turning analytics off in the settings screen doesn't reliably stop tracking. Several backends don't get switched off as such: they only flip a setting inside their own SDK, and the analytics manager still hands them every event. The manager also reports analytics as enabled while any single backend is on, rather than reflecting what the user chose. Once the switch is off, no backend should send an event, and that must still hold after the program restarts. Turning the switch back on should make the backends send again. This is a privacy choice the user makes, so it has to be honoured.

Today `KGAnalyticsManager` forwards everything through `each`, which calls every registered backend without any check. `setEnabled` just passes the flag down to each backend. `isEnabled` returns true as soon as any backend says it is enabled. The settings test leans on this arrangement. It checks SDK internals directly: Adobe's privacy status through `Config`, `AppsFlyerLib.isTrackingDisabled`, `FirebaseAnalytics.isEnabled` and comScore's configuration. It then loops over `backends()` and skips the Adobe and Firebase ones, because those two only switch their SDK instead of keeping their own flag. So the test proves the SDKs were told to stop, but it never proves that no event goes out.

The root cause is that the user's choice lives nowhere in the manager. I'll give the manager its own `enabled` field. `isEnabled` will return that field, and `setEnabled` will store it before passing it on. Event dispatch through `each` will call a backend only when the manager is enabled and the backend's own `isEnabled` is true. That one gate covers the Adobe and Firebase cases without special handling per backend. I'd rather do this than patch each SDK wrapper, because the guarantee then holds in one place and covers backends added later.

Not every call can be gated, though. `setEnabled` itself has to reach all backends, including disabled ones, or a backend could never be switched back on. The same goes for `setFeedName`, `setVersion` and `setAppName`. Those are configuration, and a backend that is off for now still needs them for when it comes back. I'll add an `all` helper that calls every backend with no check, and keep `each` for events, screens and user properties. `setCustomUserProperties` stays on the gated path, so tag groups and identity are not pushed while analytics is off. The `backends()` accessor existed only for tests, so I'll drop it. Its uses in the analytics settings test, which counted backends before and after a restart, go away with it.

The settings test should then observe behaviour instead of SDK state. A helper clears `ShadowLog` and waits until `DocumentManager` has loaded. It tracks a download end for document "d1", idles for half a second of wall-clock time because some SDKs probably log asynchronously, and collects the log tags whose message contains "DownloadCompleted". The expected set with analytics on is ADBMobile, Answers, AppsFlyer, FirebaseAnalytics and UAirship. These are the backends in this test setup that log that event; the fixed count of nine goes away.

The test then asserts the following. All five backends send at first, and the switch starts checked. After a click, `KGAnalyticsManager.isEnabled` is false and the set of sending backends is empty. After calling the application's `onCreate` again, the set is still empty and the new screen's switch is unchecked, so the kept setting is read at start-up. Finally, clicking the switch again brings the full set back, which proves the re-enable path reaches every backend.

One edge case needs checking. Restarting via `onCreate` probably registers backends on the shared manager again, and the start-up code has to apply the stored setting to the manager's flag, not only to the backends. I still need to look at where the setting is read at start-up. I should also confirm that each of the five backends really logs its SDK call under those tags with the event name in the message. Otherwise the "on" assertion would fail for reasons that have nothing to do with the setting.